In per-app proxy mode the VPN does not route the apps the user picked. The saved "maikr_per_apps" selection is applied inverted, so the chosen apps are treated the opposite way. Also, when setting up the tunnel fails, the error is silently dropped and the service is left half-started. Selected apps should go through the VPN, and setup failures should be visible and shut the service down cleanly.

Right now the package loop in MaikrVPNService skips com.zenreren.android. It then puts a package into disallowedPackages when activePackages does not contain it. That is the reverse of how the per-app selection is meant to act, so the condition has to flip. I still need to check how disallowedPackages is handed to the builder further down, so I am sure the flipped condition makes the selected packages show up as allowed. The existing test hid the bug. It saved "org.example.left" as the selection and then asserted that "org.example.kept" was allowed, which only passes under the inverted logic. The test should save "org.example.kept" itself. It should still check that this package lands in ShadowVpnServiceBuilder.allowed after start-vpn.

Separately, the catch block at the end of setup returns null with no trace. The caller probably gets no tunnel, and the service stays up doing nothing. I'll log the exception through getLogger() and call stopVPNService(true) before returning null, so the failure is recorded and the service does not linger.